The custom popup exposes its configuration through single-letter methods (a, b, c, d), which makes callers such as the tab filter popup hard to read and easy to misuse. Callers should configure it with descriptive names for x offset, y offset, direction and animation style, and should use the standard showing/dismiss calls.

CustomPopup extends PopupWindow, but its setters are named b, c, d and a. It also has a second d() that just returns isShowing() and a no-argument a() that just calls dismiss(). So a call like popup.d(1) sets the direction while popup.d() asks whether the popup is showing, and popup.a(3) and popup.a() do unrelated things. In TabFragment, initPopup and toggleFilterPopup read as noise because of this. I plan to rename the setters to setXOffset, setYOffset, setDirection and setAnimStyle, keeping their bodies as they are. I will delete the two wrappers outright instead of giving them new names, because PopupWindow already provides isShowing() and dismiss() and callers can call those directly.

The callers have to change with it. TabFragment uses the setters in initPopup, the toggle check in toggleFilterPopup, and a dismiss in the menu item click handler, where a comment mentions popup.a() and also needs updating. Other users of CustomPopup probably exist and still need a search. Behaviour should not change at all: a test should check that animStyle 3 maps to Animation_Dialog, that any other value maps to -1, and that the toggle still dismisses the popup when it is open and shows it otherwise.